The shared test base tears the app down while its background work may still be running. An HTTP call issued through RetrofitClient, a task on the utility library's I/O pool, or a Room query on the architecture components' disk executor can outlive the test that started it. It then posts results into the next test's setup, or queries the database while teardown closes it. The result is flaky, order-dependent failures. Teardown should let the app's outstanding background work and the pending main-looper messages settle before statics are cleared and the database is closed.

Right now startApp clears SPUtils' cached preference map through reflection. Its comment says this is needed because a late task from the previous test may have opened a preferences file. stopApp destroys ARouter, nulls AppDataBase's statics and closes the database it finds, then nulls RetrofitClient's statics. Nothing waits for work in flight. Any runnable still executing keeps going after teardown and lands in whatever state comes next. That is the underlying cause, and the SPUtils clearing only treats one symptom of it.

The app has three sources of asynchronous work that matter here. The first is OkHttp calls from the Retrofit instance held in RetrofitClient's static retrofit field. The second is ThreadUtils.getIoPool(). The third is Room's disk-I/O executor, which lives in ArchTaskExecutor's mDefaultTaskExecutor as DefaultTaskExecutor.mDiskIO. Results from these are posted back to the main looper, so a quiet main looper belongs to the condition too. I plan to reuse the existing waitFor helper with a predicate that is true only when all four are idle. The alternative would be to shut the pools down, but they are process-wide singletons that later tests still need, so waiting is the right approach. The wait has to run before clearStatics, because afterwards the Retrofit reference would already be null.

For OkHttp I take retrofit.callFactory(), cast it to OkHttpClient, and check that the dispatcher's runningCallsCount and queuedCallsCount are both zero. If no Retrofit was ever built the check passes immediately. For the pools I cast to ThreadPoolExecutor and require getActiveCount to be zero and the queue to be empty. getActiveCount is only approximate, which is why the check goes inside a polling wait and not a single probe. I am assuming both executors really are ThreadPoolExecutor instances. If a library version changes that, the cast will fail loudly, which is better than passing silently. The main looper is checked with shadowOf(Looper.getMainLooper()).isIdle(). One gap remains: a callback that enqueues new work after the check has passed would not be caught. Polling all conditions together narrows that window but does not remove it.

Since I now need several reflective reads, I am pulling them into a small field(owner, type, name) helper that wraps ReflectiveOperationException in an AssertionError. The SPUtils clearing in startApp switches to the same helper. These additions need new imports for ArchTaskExecutor, DefaultTaskExecutor, ThreadUtils, ThreadPoolExecutor, and the okhttp3 and retrofit2 types.

To verify, I would write a test whose server stub delays its response, or which schedules a Room query or an I/O-pool task right before ending. The test after it should then see neither a stray main-looper callback nor a query against the closed database. Running the suite in different orders should stop producing the intermittent failures. A test that ends with nothing in flight should pass through teardown without a noticeable delay.